Dropbox paths are built by gluing strings together, so a folder given with or without a trailing slash leads to malformed paths such as doubled or trailing slashes. Listing, creating, deleting, downloading and uploading should all accept either form. Updating an existing file should replace that file in place, not upload a new file into a folder.

Today each operation in DropboxServiceOperation builds its own path. Listing passes the caller's path straight to listFolder, mapping only exactly "/" to the empty root. Folder creation and upload add "/" between parent and name unless the parent is exactly "/", so a parent like "/docs/" turns into "/docs//x". Delete and download pass the path through unchanged. Instead of patching each special case, I want one helper that joins the parts, collapses repeated slashes, and drops a trailing slash except on the root. Every call site then goes through it. The listing also resets path to the folder plus "/", probably so the entries still get a parent ending in "/". Upload gains an isUpdate flag: when it is set, dest is the file itself and only goes through the helper, with no name appended. Otherwise the file name is appended. parentPath is then taken from the final path rather than from dest. Callers of upload have to pass the new argument, and that still needs a look. The test should list "/docs" with no trailing slash and find the uploaded file. It should then update that file from a local source and check that the server's copy at docs/<name> holds the new bytes.